The results page cannot fetch zone suggestions: the search session store wants the zones URL for a city, built around the selected locality and the deeplink location, but the locality URL builder has no way to produce it. Zone suggestions need this to load.

LocalityUrlBuilder already builds the other location URLs by passing a city and a set of key–value pairs to ApiUrls.getReiLocationsUrl, and LocalityZoneHelper.filterNonNullPairs probably drops any entries whose value is null. SearchSessionStore.fetchZoneSuggestions needs a zones URL, but the builder has no method for it. Because the builder is a Java class reached through INSTANCE, the Kotlin call site has to go through LocalityUrlBuilder.INSTANCE, pass its arguments by position instead of by name, and use ApiManager.INSTANCE for the same reason.

I add a method that follows the same pattern as its neighbours. It takes the SrpZoneType, the city, the selected locality and the deeplink location. It sends zoneType.name() as "token", along with "selectedLocality" and "deeplinkLocation", and null values are left out as elsewhere. Which value goes into each argument stays the caller's choice. A test should check that the SRP_ZONES URL carries token=SRP_ZONES and the city, and that a null selected locality or deeplink location is left out of the URL.